The eyebrow makeup processor still calls the old names on the makeup data manager (saving material ids, clearing the theme concrete, saving the default alpha) and on the part item (default alpha). Those names were changed across the makeup processors, so this class needs to follow the renamed API. It should compile and behave exactly as before, consistent with the other processors.

Today, in the eyebrow processor, autoClear calls saveMaterialId(4, materialId). Otherwise the id only goes to setTempMaterialId(4, ...). Removing eyebrows records saveMaterialId(402, 0) and applies REMOVE_EYEBROWS. When visible, it clears the theme through setThemeMakeupConcrete(null). If the stored alpha is -1, it falls back to partItem.getDefaultAlpha() and persists that value with saveDefaultAlpha, so the fallback runs only once per material. The bronzers, double eyelid, accessories, eyelash and blusher processors are moving to the new names at the same time, so eyebrow has to move too. I'm renaming the calls directly rather than keeping old-name wrappers on the manager, because wrappers would leave two spellings for the same operation.

The semantics have to survive the rename. The setter used on the autoClear path must still persist the id, not stage it. Otherwise the saved-versus-temporary distinction that getEditorPart relies on breaks. The alpha setter must write a stored value that getAlpha returns afterwards, so -1 keeps meaning "unset". It's worth checking that the plain alpha setter persists the same way saveDefaultAlpha did. Tests should cover these cases:
- autoClear true stores id 4, and false writes only the temporary id.
- Removal stores 402 as 0.
- A visible apply clears the current concrete.
- On first use, the plist default strength is stored and returned by the next read, and the /100 scaling is unchanged.